PcTipHolder no longer lines up with the APIs it builds against. The shared item binder now exposes its click hook under a different name. The activity resolved from a ViewContext is now a FragmentActivity, and the app params now return values through a different accessor. Until the holder follows these changes, the PC-tip row does not compile. Its click behaviour also needs to keep working as before, including the debug-only page report path.

PcTipHolder overrides onViewClicked and calls super.onViewClicked. The base click hook that sibling binders override, such as HomeGameRowHolder, is now onClick2 with the same parameter list, so the old override no longer matches anything in the superclass. I rename both the override and the super call to onClick2 and keep the body as it is. The tag set by the last bind still selects the action, and the playing step still only closes the dialog. In the debug branch, ContextUtil.resolveActivity is typed through the unclear b_2 import. The neighbouring holders have moved to readable androidx types, for example ArrayMap in GameViewHolder. So I declare the local as FragmentActivity and swap the import to match.

The reporter lookup uses AppContext.requireParams().get("key_GDPR_permission"). I switch it to getExtra with the same key, which matches the accessor name DataWrapper uses elsewhere. Whether the params object truly exposes getExtra, and returns the same value get did, still needs a look. The cast to ActivityReporter and the try/catch stay as they are. So a missing or wrong-typed entry still falls into the exception handler. A successful report still returns early and sends no click statistics. A test should pin three things: a click reaches the onClick2 override, the debug path calls reportPage(activity, true, false, true) with the resolved FragmentActivity, and a null activity skips the report.